In the batch product list, loan amounts sometimes show the "wan" unit label or an old amount on items that shouldn't have them. This happens after scrolling, when rows are reused. Each row should show only its own product's amount and unit, so users aren't misled about loan limits.

In onBindViewHolder of ApiDetailsBatchProductAdapter, the name is set every time. The amount display is different. quotaMin is formatted with StringUtils.FormatZeros when getQuotaMin() is below 10000. The larger-value branch probably makes wan_tv visible. loanMoney_tv is only written when quotaMin is non-empty. RecyclerView reuses holders, so a row whose quota is null or small keeps the visibility of wan_tv and the text of loanMoney_tv from whatever product it last showed. That is the stale unit and amount users see.

The standard fix is to reset state at the start of each bind. I hide wan_tv before the quota checks, so only the branch that needs it turns it back on. I clear loanMoney_tv before the non-empty check. Adding matching else branches to every condition would also work, but it is more scattered and easy to miss when a case is added. I should check whether other views in the bind, such as any max-quota views, have the same problem.

A test should bind a large-quota item and then rebind the same holder with a null-quota item. It should assert that wan_tv is GONE and loanMoney_tv is empty.